The options-menu handler in WechatNextActivity is hard to read. It compares the item id against the bare number 16908332 and stores its result in a variable named `z`. A reader has to look up that number to learn it means the Home/up button. The handler should say what it means directly and keep behaving exactly as it does now.

Right now onOptionsItemSelected starts a flag at true and reports the selection to VdsAgent. If the item id equals 16908332 it calls finish(). Otherwise it sets the flag from super.onOptionsItemSelected. The flag is then returned. 16908332 is the value of the framework's android.R.id.home. Referencing that constant makes the Home case self-describing. Renaming `z` to `handled` says what the returned boolean means. The comment that currently quotes the raw id should name Home instead.

I'm not restructuring anything, for example with an early return after finish(). The goal is readability with no change in behaviour. The VdsAgent call stays first and the @Instrumented annotation stays as it is. WebViewActivity and WeiXinQRActivity get the same kind of cleanup: android.R.id.home, Color.WHITE, RESULT_OK, Toast.LENGTH_LONG, and descriptive local names. A test only needs to pin down two things. Home finishes the activity and returns true. Any other item returns whatever the superclass returns.